Removing one car from the app unsubscribes the whole "pims.vehicle.trips" topic, so trip updates stop for every car the user has, not just the one removed. Deleting a car should unsubscribe only that car's trips, and the other cars should keep receiving theirs.

Right now PimsSmartAppsUseCase.deleteCar takes only a callback. It calls pimsRepository.unSubscribe("pims.vehicle.trips", null), and its own comment admits that with no VIN this drops the trips topic as a whole. PimsUseCase.deleteCar already receives a carID but throws it away when it forwards the call. So the car's identity is lost on the way down. I see no reason to add a second, per-car unsubscribe path. Instead I'll make deleteCar require carID and pass a params map of VIN to carID, the same keyed shape the other PIMS calls in this use case probably use. I'll keep the response parsing and the isPimsSuccess check as they are.

Making carID non-optional forces every caller to supply it. PimsUseCase needs to forward it, and any other callers still need a look. A test should build PimsUseCase the way the app does, over a fake PIMSInterface, and call deleteCar with a VIN. It should assert that the first recorded call is unSubscribe on pims.vehicle.trips with params containing vin set to that VIN.